The withdraw dialog in the lucky-draw package does not build. It refers to listener types, a login-event type and a result-dialog factory under names that nothing in the project provides. It also calls the ad loader and the ad's show method with parameter names those methods do not accept. The dialog should compile against the ad, config, navigation and wallet APIs that actually exist, without any change in behaviour. The loading dialog should still hand off to the activity when it closes, the ad should still load and show in the dialog's container, and login and authorisation events should still reach WxLoginHelper.

WithdrawDialogFragment imports AdShowListener, WithdrawActivityCallback and WithdrawResultListener from its own package, app.luckydraw. It imports LoginEvent from app.navigation and createWithdrawResultDialog from com.obnelia.mobile.ui.core. None of these resolve. Two calls are also wrong. In onActivityReady it calls AdSlotManager.getLazyInstance().loadAd with a named adLoadCallback argument, and the loaded ad's show is called with viewContainer and adTrackCallback as named arguments. Those names do not match the real signatures, so the file fails before any of its logic matters.

The sibling WithdrawDialog in the same package gets the same fix. It switches to ad.core.AdEventListener under a local alias and passes the show arguments by position. I will follow that pattern. I import the real types under the names this file already uses, so the body stays untouched: AdEventListener as AdShowListener, WithdrawCallback from app.wallet.withdraw as WithdrawResultListener, and createCashDialog as createWithdrawResultDialog. For the loader, I pass the callback as listener. For show, I pass the container and listener by position rather than guessing parameter names. I could rename every use site to the real types instead, but aliasing keeps the change to the import block and a few call sites.

The dismiss-to-activity hand-off needs a real type. I am adding ActivityCallback in app.config. It extends DialogDismissListener, and its onDismiss forwards to onActivityReady, so the existing anonymous object still satisfies the dismiss contract. There is also an activityCallback extension property on BaseViewBindingDialogFragment that reads and writes dismissListener; I need to check how this file attaches the callback. For login events, the type that actually flows through the subscriber appears to be app.navigation.QuizViewModel. That is an unclear name for an event, so the receiving side still needs a look. I alias it to LoginEvent and type the lambda parameter explicitly, because the subscribe call probably cannot infer the event type otherwise. I also import setEmpowerListener for the EmpowerFragment wiring further down.

A compile of this file, together with WithdrawDialog and its regenerated binding, is the first check. Beyond that, a test should confirm three things. Dismissing the loading dialog calls onActivityReady with the hosting activity. A loaded ad is shown in binding.adContainer with the listener attached. A posted login event reaches WxLoginHelper.instance.handleLoginEvent while the fragment is at least CREATED.